When a select-type settings item is hosted by something other than an AppCompatActivity, it subscribes to its source LiveData with observeForever and never unsubscribes. Items that leave the screen keep receiving updates and stay referenced. Subscription should follow the view's window attachment, so the item stops listening when detached and listens again when reattached. Separately, when the select list refreshes and no initial items, ids or data exist, the item should still build its initial selection from the configured ids/shows.

Today init() checks the activity: for an AppCompatActivity it observes sourceLiveData with the activity as lifecycle owner, and otherwise it calls observeForever with a method reference to onSelectItemsLiveData. Nothing ever removes that forever observer. I can't remove it anyway, because the method reference passed inline is a fresh object, so there is no handle to hand to removeObserver. That probably keeps the item alive through the LiveData for as long as the source lives.

I'll store the observer in a field when taking the forever path, then remove it in onDetachedFromWindow and re-add it in onAttachedToWindow. The field doubles as the flag for which path was taken: when it is null we are lifecycle-bound and those hooks do nothing. I'd rather key off the view's attachment than invent a lifecycle owner, since a plain view has no better signal. One edge case is that init() already subscribes, and onAttachedToWindow subscribes again with the same instance. LiveData should tolerate adding the same observer twice and just return, but I should confirm that and confirm the order of init versus attach. Re-adding after detach will redeliver the current value, which the item then handles again. The onDetached override removes the observer before calling super.

In refreshView, when the select-list refresh flag is set and mInitItems is null, mIds is empty and mData is empty, I'll fill mInitItems from tryCreateInitDataFromIdsShows() before prepareInitData runs, so the initial selection still appears. Tests should check that detach removes the observer and reattach restores delivery, and that refreshing the list in that empty state yields items built from ids/shows.